None of the trim and convert helpers in FfmpegCommands (trimCopy, trimToMobile, trimToFlv, trimToMov, trimToFfv1) actually runs ffmpeg. Each one tries to start a process whose program is its first argument, "-y". That fails, the error is swallowed, and the argument list comes back as if the job had worked. No output file is made, and callers cannot tell a failed conversion from a good one.

Each helper should really invoke ffmpeg, wait for it to finish, and return its arguments only when ffmpeg exits cleanly. When ffmpeg cannot start or fails, it should return null, so the converter can skip that file and carry on with the next.

Each of the five static methods builds a complexCommand array that begins with "-y" and passes it straight to new ProcessBuilder. That array has no program name, so the process launcher treats "-y" as the executable. start() then throws an IOException. The catch prints the stack trace, process stays null, nothing is destroyed, and the method returns complexCommand unchanged. So the caller always gets the arguments back whether or not anything ran. Even if the program name had been right, success would still not be checked: the code drains the merged output until readLine returns null and never asks for the exit status.

I can't just put "ffmpeg" at the front of each array. The returned arguments go on to a manager that supplies its own program name, so they have to keep starting with "-y". I'll add a small private helper that copies the arguments into a list, inserts "ffmpeg" at index 0, and returns a ProcessBuilder for that list. Each method then calls the helper instead of new ProcessBuilder. The array it returns stays program-free, and I'll note why in the helper's comment. Doing the copy in one place keeps the five methods alike and means no method has to keep two arrays in sync.

For the result, after the read loop reaches end of stream I'll call process.waitFor() and record success only when it returns 0. waitFor throws InterruptedException, so the catch widens to IOException | InterruptedException, and either path leaves success false. The existing destroy call after the try still runs in every case. After a normal exit it does no harm, and after an interrupt it stops the child. The methods then return complexCommand when success is true and null otherwise. The class comment changes too: it should say the methods block until the process ends and return null when ffmpeg could not start or failed.

Some edge cases. A missing input file makes ffmpeg exit with a non-zero status, which now gives null rather than a misleading array. If ffmpeg is not on the path, the IOException path also gives null. Reading all output before waitFor still matters, because stderr is merged into stdout and an undrained pipe could block the child. The Context parameter is still unused, so tests can pass null.

Returning null is a contract change for callers. Anything that feeds these results to manager.runCommand probably needs to treat null as a failed file: skip it and move on to the next, rather than passing null along or stopping the whole batch. The Creator conversion flow should get a look to confirm it advances currentIndex and still reaches the final ad step when a file fails. Pulling its FfmpegCallback out into a named variable probably makes that easier, since the failure path can reuse onFinish.

Tests should generate a short real clip with ffmpeg and call all five methods with a duration of 2. Each call should return an array whose first element is "-y", and each output file should be about two seconds long, within a small tolerance. One more call, such as trimToMov with an input path that does not exist, should return null. An activity-level test that one failing file is skipped while the next is still converted would cover the caller side.